The loop in the 1→2 migration uses cryptic one-letter locals such as ruL, l and s for the Russian word and its learned and saved flags. These are hard to read and easy to confuse. They should get descriptive names so the migration reads clearly, with no change in behaviour.

In MIGRATION_1_2 the cursor loop reads the "russian" column into ruL, and the "learned" and "saved" columns into l and s. When a flag equals 1 it adds the word to the matching learned or saved collection. The logic is fine. The trouble is that l looks like 1 in many fonts, and s tells a reader nothing, so checking which flag feeds which collection takes more effort than it should. I'm renaming them to ru, learnedFlag and savedFlag. The column names, the == 1 comparisons, the moveToFirst/moveToNext iteration and cursor.close() all stay exactly as they are.

This is a pure rename. I'm not restructuring, for example by caching getColumnIndex results outside the loop. That would be a structural refactor, and it doesn't belong in a readability pass over a schema migration. The same naming cleanup applies in LearnFragment, where the SwipeCardView local s becomes card. An existing migration test from version 1 to 2 should still show that rows flagged learned or saved end up in the right collections. Nothing new needs pinning.